Several small accessor helpers in ConnectionGraph store the result of a graph call in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about immediately returned locals. Tidy these helpers so each one returns the graph call's result directly, with no change in behaviour, and keep the class easy to read alongside related cleanups elsewhere.

Each helper is a single graph call plus a throwaway local. The node-adding method stores the boolean from graph.addVertex in "added" and returns it. incomingEdges, outgoingEdges, edges and nodes do the same with a Set from incomingEdgesOf, outgoingEdgesOf, edgeSet and vertexSet. getTarget casts getEdgeTarget to ProcessingNode before returning it, and containsNode wraps containsVertex. None of these locals is read again, reassigned or needed for debugging, so they only add a name. I return each expression directly. In getTarget the cast stays on the returned expression, so the return type still works. The rootDevice assertion in the node-adding method stays in front of the return, so its check and order do not change.

I leave getSource alone here because its body needs its own look before I touch it. Nothing in the public contract changes: signatures, raw Set return types and exception behaviour stay as they are. Callers need no updates. Since this is purely behaviour-preserving, the existing tests for adding nodes and edges, containment and edge traversal should pass unchanged. No new test is needed, although a quick check that containsNode reports true after a node is added would confirm that simple path.